Loading assignment remarks is broken. Every query in the remark DAO reads the stored remark-data string into a list of integers, but remark data is no longer a plain integer list. The DAO implementation no longer matches the converter and the entity setter. In the same module, the remark cache bean declares its full stroke list twice, so that class does not compile either. The module needs to build again. Remarks loaded from the database should come back as the structured remark content, in every query path. Rows saved with no remark data must still load.

In the remark DAO implementation, each query maps a cursor row onto an entity in the same way. It reads the remark-data column as a String, passes it to __remarkDataConverter.stringToLocal, keeps the result in a local typed List<Integer>, and passes that to setRemarkData. This happens in about ten separate mapping blocks: single-item queries, list queries, and the nested relation loaders that use _item_1 and _item_2. One of those blocks reads into _tmp_1 instead of _tmp.

The mismatch is in that local's type. The remark data is now meant to be a structured value, com.galrizo.assignment.database.converters.RemarkContent, and not a bare integer list. The converter's stringToLocal and the entity's setRemarkData probably already use that type, or will need to. A local declared as List<Integer> then fails to compile on one side or the other. Every place that declares _tmpRemarkData has to agree with the converter's return type and the setter's parameter.

The only thing I need to change in this file is the declared type of _tmpRemarkData, in every mapping block. I considered two other options. I could keep List<Integer> and convert at each call site, but that scatters knowledge of the format across the DAO and undoes the point of having a converter. I could also add an unchecked cast, which only hides the mismatch until runtime. I write the type fully qualified because this file may not import the converters package, and the qualified name avoids a clash with any other class of the same simple name. The rest of each block stays the same: cursor index lookup, getString, the converter call, and the setter. I need to catch every block, including the _tmp_1 variant. If I miss one, the build breaks again, or that one query path still expects the old shape.

The null case matters. A comment in the first block notes that stringToLocal receives the raw column value, which is null for a row saved with a null remarkData string. Changing the local's type does not change that. The converter still needs to handle null input and return whatever the entity accepts for "no remark data", whether that is null or an empty RemarkContent. I still need to check what the converter does there, and whether the matching toString direction writes null back the same way.

There is a second compile failure in RemarkCacheBean. It declares a property remarkList with a getter and also a function getRemarkList(). On the JVM both become the same getRemarkList() method, which is a declaration clash. I am merging them into a single remarkList property whose getter returns content. It stays the live list and not a copy, so later appends and removals still show through. Kotlin callers that use the remarkList property keep working, and Java callers still see getRemarkList(). Any Kotlin caller that called getRemarkList() as a function needs to switch to property access, so that needs a look. I also need to confirm that the entity field and its setter use the new type, and that no other DAO or migration still assumes integers for this column.

For tests, I want a round trip through the database: insert an entity with non-empty remark content, read it back through each query shape, including the relation-loading ones, and check that the content is equal. A second case should store a row with null remark data and confirm it loads without throwing and gives the expected empty or null value. For the cache bean, a small test should pin down that remarkList reflects later changes to content, so a future edit does not quietly turn it into a snapshot.